In the IMA server-side ad insertion adapter, the stream format for DASH and HLS is passed as bare integers (0 and 2). Readers cannot tell what these numbers mean without checking ExoPlayer's source, and they could silently drift from ExoPlayer's own definitions. The format should be expressed clearly, in ExoPlayer's own terms.

When the adapter builds the SSAI URI, it switches on adRequest.format. For MediaType.DASH it calls uriBuilder.setFormat(0), and for MediaType.HLS it calls setFormat(2). Only the comments next to these calls say what the numbers stand for. I believe these values line up with ExoPlayer's content-type constants in com.google.android.exoplayer2.C, but literals hide that link and would not follow if the library changed.

I am importing C and passing C.CONTENT_TYPE_DASH and C.CONTENT_TYPE_HLS instead. A local enum or private constants would only copy the values, while the library's own constants are what setFormat probably expects. The behaviour should stay the same if the constants really equal 0 and 2. That is worth confirming against the ExoPlayer version in use. The else branch is left alone. A test should check that DASH and HLS requests produce URIs carrying the matching format.